When the first page of the home feed is fetched again after later pages, the stored home articles come back in a different order than before. Re-fetching a page should keep each article's existing position, so the home list stays stable across refreshes instead of reshuffling every time the same content arrives.

Right now getById in ArticleHomeDao selects every column except orderArt, so the article it returns keeps whatever order new Article() gives it, probably 0. The update path reads its order from that article and treats 0 as "no order set", replacing it with the table maximum plus one. As a result, every re-fetched row gets pushed to the end, and the ascending orderArt listing in getListArticles reshuffles. The fix belongs in the reader: select orderArt in getById and set it on the article, just as the list reader already does. That is better than teaching update to query the order on its own, because getById already serves as update's source of the stored row.

ArticleDao has the same gap in its getById and needs the same fix. Its update should also return early when no stored row exists, instead of dereferencing null. A test should load page 1 and then page 2, record the ids from getListArticles, load page 1 again, and assert that the id sequence is unchanged.